The event editor's shape-handling code no longer type-checks. In the move highlight and the resize chevrons, local shapes and the public `chevronModifier` parameter are declared as `CornerShape`. That type does not fit the shape constants they receive (`ComparatorFactory.MOVING`, `HORIZONTAL`, `VERTICAL`) or the Compose shape APIs they feed into. These spots should use Compose's own rounded-corner shape type. The editor should then build and draw exactly as before, matching the shape-type cleanup under way in other UI code.

Today `applyMoveHighlight` does nothing unless `owner` is non-null and `owner.active` is false. In that case it picks a shape: `ComparatorFactory.MOVING` when the action is `EventAction.Move`, otherwise `HORIZONTAL` or `VERTICAL` depending on `horizontal`. It then wraps that shape in a `HighlightElement`. The chevron composable makes the same horizontal/vertical choice and passes the shape to `chevronModifier`, which gives it to `EventCalendarUtil.applyModifierWith`. All three places type the shape as `CornerShape`. The constants are probably Compose `RoundedCornerShape` values, so those declarations are the mismatch.

I will retype the two locals and the `chevronModifier` parameter as `androidx.compose.foundation.shape.RoundedCornerShape`. I could widen everything to a general shape interface instead, but the constants and `CornerShapes.all(...)` elsewhere are concrete rounded shapes, so the concrete type is the smallest honest fix. I will use the fully qualified name, so there is no new import and no risk of clashing with a similarly named local class. The three branches of the ternary must all produce the same type, so all three constants need checking.

`chevronModifier` is public, so every caller that passes a `CornerShape` needs a look. `HighlightElement`'s constructor and `applyModifierWith` must also accept the new type. A test should pin down that no highlight is added when `owner` is null or active. It should also check that a Move action selects `MOVING`, and that the other actions select `HORIZONTAL` or `VERTICAL` according to `horizontal`.